Adding and removing a friend from someone's profile wall has no test coverage. Adding should let me attach a message and confirm with a toast naming the person. Removing should ask for confirmation first, then drop the friend everywhere: on the server, in the in-memory friend list, in the friend hints and in the on-disk friends cache.

Today the friends cache is written on a separate thread after the friend list loads. The "friend list changed" broadcast can go out before the cache is up to date, and nothing can reliably wait for it. The cache should be current by the time the rest of the app is told the list changed.

When friends load, `loadFriends` in `NetworkStateReceiver` runs a `success` callback that does several things in order. It fills `Global.friendHints` from the uids, builds `Global.friends`, sets `realFriendCount` and sorts the list. It then starts a bare `Thread` to run `FriendsCache.replace(list, context)` and sends `ACTION_FRIEND_LIST_CHANGED` straight away. Nothing orders the cache write against that broadcast, so a receiver that reads `FriendsCache` can still see the old contents. A raw thread also sits outside the looper, so a Robolectric test that idles until a condition holds cannot reliably wait for the write. Any assertion about the cache after a friends change would be racy.

I will call `FriendsCache.replace` directly inside the callback, before the broadcast. The `final` on `list` then has no purpose, since no inner class captures it any more. I could keep the thread and add a join or a latch so the test can wait, but that leaves the broadcast free to run ahead of the cache in the app itself. The write is a single replace of the friend list, so doing it inline is the simplest way to make "cache written, then listeners told" hold. I still need to check which thread `FriendsGet` delivers the callback on. If it is the main thread, this adds a short blocking write there, and I accept that for a list of this size.

The new test covers J25, adding and removing a friend. It uses user 7, Greta, and first inserts the pair 7–6 into the fake server's `friends` so her data stays apart from the other scenarios. She signs in and `NetworkStateReceiver.updateInfo` loads her friends. On user 8's wall, tapping `profile_add_friend` opens a dialog. The test types "hi" into its `EditText` and confirms. It expects the toast "Friend request sent to Hugo Nash" and a stored request from 7 to 8 whose message is "hi".

On user 6's wall, the test clicks the "Remove from friends" item and confirms the dialog. It waits until `Global.friends` is empty. Then it checks the toast "Felix Hart was removed from your friends", an empty friend list for 7 on the server, a zero in the first slot of `Global.friendHints`, and an empty `FriendsCache`. The cache check only holds up because the cache write no longer happens off-thread.

The existing requests test also needs work. It asserted the server still held two requests after accept and decline, and it found the new request by position with `getJSONObject(2)`. The fake server probably now drops a request once it is handled, so both assertions would be wrong, and lookup by index breaks as soon as entries are removed. A small lookup by `from` and `to` works better. It returns the message, or null when no such request exists. With it the test asserts that 8→10 and 9→10 are gone, and that a request sent without a message stores "". The requests page also seems to fill its rows asynchronously, so the test should wait until two rows are present before comparing them.

Overall the tests should pin down four things. A request carries its message to the server. Removal requires confirmation. Removal reaches the server, the in-memory list, the hints and the cache together. Handled requests stop appearing in the server's data. The toast texts and dialog buttons are what a user actually sees, so asserting on them exactly is deliberate.